UserSession has grown a crowd of getters that just return another getter: getCustomerId, getStoreId, getAreaId, getRegionId, getAccountId, several token and auth-state aliases, and more. Callers use whichever name they happen to pick, so the same value goes by many names and readers cannot tell them apart. Only the real getters should remain, with every caller using them. The order-confirmation screen should also have a single entry: the cart's "map" parameters. The second path for group-activity checkouts, which rebuilds its own parameters and re-reads the whole cart to find cart ids, should go.

Today NewCorfirmOrderActivity reads its request parameters in one of two ways. If the "map" extra is present, it unwraps the SerializableMap from the cart. If not, it assumes a group-activity checkout: groupParams builds a map from the current city and street, address 0, no red packets and autoChecked 2, and keeps the "checkedGoodsList" JSON string. When the order is submitted and "checkedIds" is missing, groupCartIds parses that JSON for goods ids. On the worker thread it then calls ServerApi.fetchCartShops with UserSession.getStoreId() and walks every store, activity and goods line to collect the matching shopping-cart ids. Elsewhere, the screen reads the balance with UserSession.getCustomerId() and passes the same value to payDialog.setOrderNo.

The root problem is in UserSession. getCustomerId only returns getUserId. getStoreId returns getShopId, which is hard-coded to 0. getAreaId and getRegionId return getStreetId, and getAccountId returns getCityId. The token and auth-state aliases also just forward. I am removing all of them so each value has one name. That forces every caller onto the real getter: getUserId here, getStreetId in GoodListActivity and in the two ServerApi URL builders, getCityId for getPointDraw in IntegralMainActivity. Each of these is the same value as before, so behaviour should not move. The other removed aliases, such as getUserToken, getSessionKey, getUserType and getShopState, probably have callers in files I still need to sweep. The build will find any I miss.

groupCartIds is the one caller where a plain rename does not really fit. Swapping getStoreId for getShopId would compile, but it would keep a path that re-fetches the whole cart with a store id that is always 0. It matches cart lines to goods by id, and if anything fails it logs and submits whatever ids it had collected so far. It also duplicates, on the confirm screen, the parameter defaults the cart already builds. Instead I am making the cart's "map" extra the only entry to this screen and deleting groupParams and groupCartIds along with the checkedIds fallback in the submit code. The JSONArray, HashMap, CartStoreBean, CartShopBean and ActivityListUseInCartBean imports become unused and go too.

The risk is in the edge case. After this, starting the screen without "map" fails. The cast of a null extra succeeds, then getMap() throws a NullPointerException in onCreate. I also still need to check whether the group-activity page really launches this screen with only "checkedGoodsList". If it does, that launcher has to switch to passing a SerializableMap under "map", carrying cityId, streetId, customerAddressId and checkedIds, because the submit code reads those keys from the map and unboxes the first three straight to int. I am stating the requirement in a comment at the read site so the contract is visible.

Apart from that, nothing in submit or in loading the balance changes. The red-packet ids and the submitCart arguments stay as they are. getCustomerMoney and setOrderNo receive exactly the string getCustomerId used to return. The IntegralMainActivity changes that ride along, swapping ToastUtils2 for ToastUtils and getMessage for getResultMessage, are separate cleanups in that file.

For tests, the main check is that the project compiles with the aliases gone. Beyond that, I want a confirm-order launch with a populated "map" extra to load and submit with the checkedIds from that map. The balance request should use the user id. The delivery-fee and paid-relation URLs should still end in city id, then street id. The group-activity checkout should be exercised end to end once its launcher passes "map", so it does not crash on entry.